Row delegates across the app are built on several parallel base types: app.delegate with ItemViewHolder or BaseViewHolder, app.refresh, and base.BaseRefreshAdapter. Each uses its own bind method name. I want every delegate on one base class with one binding entry point, so adapters behave consistently and new rows follow a single pattern.

PendingItemDelegate today extends app.delegate.BaseItemDelegate and overrides bind(holder: ItemViewHolder, ...). Other delegates override bind with BaseViewHolder, bindStoreItem with app.refresh.BindingViewHolder, or bindView from base.BaseRefreshAdapter. So there are several holder types and several method names for the same job. The base class is being unified so that app.delegate.BaseItemDelegate exposes bindViewHolder(holder: BindingViewHolder<*>, bean, position), with the holder coming from app.adapter2. I could keep ItemViewHolder as an alias, but a single holder type removes the ambiguity completely. In this file I only change the import and the override signature.

The body reads nothing from the holder except itemView. CheckboxItemBinding.bind(holder.itemView) and the PendingBean check should keep behaving as they do now, and that includes setting checkBox from userChoose. Every subclass has to move at the same time, or it stops compiling. Delegates still on the app.refresh or base packages also need their base class import switched. The adapter that dispatches to bindViewHolder needs a check as well. A test should confirm that a PendingBean row still reflects userChoose after binding through the new entry point.